The popup menu code carries needless noise: explicit casts on findViewById results that the compiler can already infer, and a temporary holder variable that exists only to be returned. Lint flags these as redundant. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now PopMenuManager casts the result of inflate.findViewById to RecyclerView when it builds the popup. PopMenuHolder casts to TextView and ImageView for tv and iv in the same way. Since findViewById is generic, these casts only repeat the target type and add nothing. The line field is assigned without a cast even now, so the style is already mixed. In onCreateViewHolder, PopMenuHolder is stored in a local named holder that is used for nothing but the return. I plan to drop the casts and return the new holder directly. This is a purely local cleanup. I am not touching the adapter logic or the layouts.

One thing to keep in mind is that the inferred type comes from the assignment target. The fields and locals already declare RecyclerView, TextView and ImageView, so inference gives the same types the casts gave. The same kind of tidy-up is being done in CustomAutoUpdateProgressDialog, and possibly elsewhere. No new test is needed beyond a compile check. An existing check that the menu still inflates and binds its items would confirm that nothing shifted.